The category adapter colours its selected and unselected labels through `ContextCompat.b(...)`. That name is not a real AndroidX API, so the text colours depend on something unclear and the code won't build against the standard library. Selected and unselected category text should get the intended colours through the normal support API.

In onBindViewHolder the adapter compares `selectedPosition` with `position`. The selected item gets 18sp text, sans type 0 and a visible indicator. Other items get 15sp, sans type 1 and a hidden indicator. Each branch sets the text colour with `ContextCompat.b(context, R.color...)`: color_1f1f1f when selected and color_7a7a7a otherwise. `b` is not a method AndroidX exposes under that name. The call takes a context and a colour resource id and returns a value passed to setTextColor, so it is clearly meant to be `ContextCompat.getColor`. I use that rather than `context.getColor`, because it keeps the compat behaviour on older API levels and matches the other call sites.

The same mangled calls appear in the answer, select, word and word-card adapters, and in the fragment's `p()`. Those move to `getColor`, `notifyItemChanged`, `onViewAttachedToWindow`, `getAdapterPosition` and `getContext()` at the same time. Any remaining single-letter calls in this adapter still need a look. A test should bind a selected and an unselected item and check that each label gets the right colour, size and indicator visibility.